When the multipart uploader turns the upload query string into form fields, it sends percent-encoded values as they are. A session token with '+', '/' or '=' reaches the server escaped, so the upload does not carry the token that the login issued. Each form field should hold the original, decoded value.

parseQueryString in MultiPartUploader takes the part of the query string after '?', splits it on '&', then splits each pair. It adds a BasicNameValuePair with value[1] copied as it is. A param with no value gets an empty string. The query string was percent-encoded when it was built, probably through URLEncoder with UTF8_CHARSET. So a token like c2lnbmVy+dG9rZW4/Zz== goes into the multipart body in escaped form, with %2B, %2F and %3D in it. The server wants the raw value. I'll run the value through URLDecoder.decode with the same UTF8_CHARSET so it round-trips with the encoding. The alternative is to stop encoding upstream, but the query string still has to be valid as a URL, so decoding at parse time is the right place.

URLDecoder.decode declares UnsupportedEncodingException, so parseQueryString needs a throws clause, and its callers have to handle or pass on the exception. It's worth checking that those callers already do. Decoding also turns a literal '+' into a space, which is correct only if the value was encoded properly, so the encoding side should be confirmed. Names stay undecoded. A test should check that the token form field in the upload body is exactly c2lnbmVy+dG9rZW4/Zz==.